Under the Robolectric start, crash reporters in the app read /proc/<pid> for the app's own process. The pid Android reports there does not match the real JVM process, so those reads fail. The reported process id should be the real one, so that crash reporters can read their process info the way they do on a device.

At startup, Start prepares the device the way Android would. It makes the Google Play advertising id service unbindable and sends a sticky battery broadcast. It never sets the process id. Robolectric's Process.myPid() therefore probably returns some default from ShadowProcess, and that number has nothing to do with the JVM process that is actually running. Crash reporters build a path like /proc/<pid> from that value to read process details. With a made-up pid, that path points at a missing process or at some other process. I'll call ShadowProcess.setPid with ProcessHandle.current().pid(), cast to int, because that makes /proc/<pid> name this very process.

The alternative is to stub the file reads for each crash reporter. That is a lot of work, and it breaks as soon as an SDK changes what it reads. Setting the pid once, next to the other device setup, covers every SDK. The int cast is fine because Linux pids fit in an int.

This setup only makes sense where /proc exists, which means a Linux host. It needs to run before the application's SDKs first ask for the pid, which probably means before any activity starts. A test should check that Process.myPid() equals the JVM's own pid and that /proc/<that pid> exists.